Javadoc on the network service and callback interfaces names callback methods that don't exist. Examples are "onStats", "onLoaded" and "onFailed". Anyone reading the docs to learn which method fires on success or failure is misled. The comments should name the methods the interfaces actually declare.

In EventService, the Javadoc on loadEventTags says onStats is called only for a successful response. The one on loadTimeline says callback.onLoaded runs only on success. Those methods are probably not what CalendarStatsCallback and TimeLineListCallback declare. The callback interfaces have the same problem: each one's doc blames a generic onFailed for carrying no cause or detail. The cause looks like copied boilerplate that was never matched to the real method names.

I am fixing only the comments, not renaming the interface methods to fit the docs. Renaming would ripple through every implementer for no behavioural gain. In EventService I will write onCalendarStats and showTimeline. The callbacks get their own failure names, such as onLoadFailed, onUpdateError and onLoadFailure, and the other callbacks still need a check. Before committing I will check each name against the interface declaration. No runtime behaviour changes, so there is nothing for a test to pin. A compile plus a read of each interface is the real check.